The member-node operation queue and the related member-node, scanner and Safe Browsing helpers mark nullable parameters and return values with an odd project-local annotation, `Nullable3`, instead of the standard Android nullability annotation used next to `@NonNull`. Tools and readers therefore get inconsistent nullability information. Every nullable marker in these classes should use the same standard annotation, and runtime behaviour should not change.

In this class `@NonNull` already comes from `android.annotation`, but the nullable side uses `unnamed.Nullable3`. It is not clear what that annotation is for. It sits on `enqueueOp`, whose body quietly drops a null event, and on the constructors of `SingleOp`, `BatchOp` and `DetachRemoveOp`. Linters and IDE inspections probably don't treat it as a nullability marker, so the pairing with `@NonNull` is inconsistent. I'll swap the import for `android.annotation.Nullable` and retag each site. Keeping `Nullable3` and teaching the tooling about it would mean maintaining a second convention for no gain. Behaviour stays exactly the same: the `event != null` check in `enqueueOp` remains, and the constructors still assign whatever they receive. One oddity I won't touch now: the `member` and `members` fields are declared `@NonNull` while the constructor parameters that feed them are nullable. A checker may flag that, and it needs a separate look.

The same replacement has to happen in `MemberNodeHelper`, `MemberNodeManager`, the Bluetooth scanner delegates and `SafeBrowsingHelper`. Files that never imported `Nullable3` explicitly need the new import added. Once every use is gone, the old annotation can probably be deleted, but first I need to search for any remaining references. Since nothing executes differently, a clean compile plus a check that no `Nullable3` reference survives is the meaningful test. A test that `enqueueOp(null)` enqueues nothing would still be worth adding.